Opening the tablet hotel details map tab for a hotel whose details carry no map data crashes it. Such a hotel should still display: the tab should come up and stay resumed, with the distance list hidden because there is nothing to show.

When the tab is shown, onHiddenChanged reads getHotelDetails().getMap().getGeoloc() with no check, so a null map throws before anything renders. I'll pass a null location in that case. The hasDistances check is also inverted: it turns true when any distance group is empty, so the list can show when every group is empty and stay hidden when every group has entries. Flipping it to "any group is non-empty" fixes that. The map == null branch probably leaves hasDistances false, which is what hides distanceList, but I still need to confirm it.

Each show adds a new MapFragment under ".mapFragment", so fragments can pile up. Using replace keeps just one. removeMapFragment also leaves behind a found fragment that isn't resumed, so I'll remove it with commitAllowingStateLoss. For the test, I'll attach the fragment with an empty HotelDetailsRemoteResult, idle the main looper so the posted MapReadyRunnable runs, and assert that distanceList is GONE and the tab is resumed.